The response callbacks take the HTTP response as an opaque type, `p.j0`, whose meaning is unclear. Handlers and tests should see it as the plain OkHttp `Response` that it is. Then the signatures explain themselves and callers can use the response's normal API without guessing.

Every `ApiCallback` subclass overrides `onFailure(ApiCall, p.j0, LoginResponse)` and `onSuccess(ApiCall, p.j0, Object)`. `DeleteAlarmResultForwarder` only forwards the response into `ApiResult.failure` or `ApiResult.success(null, ...)`, so it never uses the type's members. The cause is the abstract signatures in `ApiCallback` itself. A subclass can't change its parameter type alone without breaking the override, so I have to retype the base class and every implementation together. That covers the handlers, `NoOpHandler`, and the anonymous callbacks in `ApiClientTest` and `LopocaAPIRequestTest`.

Behaviour here stays the same. Failure still passes `r` through, which can be null when a call fails without a response. Success still drops `result` and delivers null. `ApiResult.failure`/`success` and the code that calls these callbacks probably also take or pass `p.j0`, and that still needs a check so their types match `okhttp3.Response`. The existing tests should still show success and failure outcomes carrying the same response object, including the null-response failure case.